The generated protobuf message classes, such as HangUpNotify and its siblings in the notify, zzmedia and zzsm packages, don't compile cleanly against the Wire and Okio runtime we actually ship. They call into classes and members with unclear short names instead of the library's public API. Their builders also can't build a message on their own, and a message can't be turned back into a builder. I want these classes written against the public Wire types, with working builder round-trips. Encoding, decoding, equality, hashing, toString and Parcel behaviour must stay exactly the same, because other code and persisted bytes depend on them.

HangUpNotify is a Wire-style message with two optional fields: roomId at tag 1 and message at tag 2. Its adapter extends a class named c_2 and calls its superclass with an integer 3. It overrides f, d and b for size, write and read, reaches the per-type adapters through members like c_2.a_4 and c_2.e, and stores unknown fields in a type l.i returned by b(). Equality goes through g.i.a.c.b0.c_2.z0, the hash is cached in a field named c, and toString ends with g.b.a.a.a.R. None of these names say what they are. The builder extends g.q.a.b_2.a but never defines build(), and the message never overrides the method that hands back a builder.

The clean fix is to name the real Wire and Okio types and keep the logic as it is. Unknown fields become ByteString, the adapter becomes ProtoAdapter, reader and writer become ProtoReader and ProtoWriter, and the builder extends Message.Builder. CREATOR comes from AndroidMessage.newCreator, equality uses Internal.equals, and the cached hash lives in the inherited hashCode field. In the adapter, f, d and b become encodedSize, encode and decode. The field calls become INT32 and STRING with encodedSizeWithTag, encodeWithTag and decode. Unknown fields are written with writeBytes and their size is counted with size(). The constructor's integer 3 is replaced by FieldEncoding.LENGTH_DELIMITED, which is the encoding for an embedded message.

In decode, I use beginMessage, nextTag and endMessage, and I hand the token back as before. For unrecognised tags, I read the encoding with peekFieldEncoding, decode through its rawProtoAdapter, and pass the result to addUnknownField. That way unknown data is still written back out instead of dropped. I add build() to the builder, returning a new instance from roomId, message and buildUnknownFields(). I also add the override that copies both fields and the unknown fields into a fresh builder. Wire expects both for Message subclasses, and without them callers can't copy-and-modify a message.

I'm deliberately not rewriting anything else. The PatchProxy hooks keep their ids (3831, 3834, 3835, 3837, 3838), and their parameter class arrays only switch to the new reader and writer types so the signatures still match. decode keeps its fallback of calling the constructor directly rather than build(). toString becomes builder.replace(0, 2, "HangUpNotify{").append('}'). That swaps the first two characters of the accumulated text for the class prefix, which is probably the leading ", ". I assume this matches what R did, and I should confirm the output doesn't change.

There are edge cases to keep. A hash that really computes to 0 is recomputed on every call, because 0 means "not cached". The null-message path in hashCode still uses emptyHash. Equality still compares unknown fields first, so two notifies with the same fields but different unknown bytes stay unequal. A repeated tag still overwrites the earlier value, and a missing tag leaves its field null. CZZGetVoiceTokenResp, CSMBackwardMsgResp and UniversalMessageNotify need the same conversion, including the builder copy method. The other message classes probably need it too, and I should check their builders for build().

For tests, I want an encode/decode round trip with both fields set, only one set, and neither set. encodedSize must equal the number of bytes encode writes. A message carrying an unknown tag should decode and re-encode to identical bytes. Equality and hashCode should be covered, including the unknown-fields difference. I'd check the exact toString text, confirm that a builder copy builds an equal message, and confirm that a Parcel round trip through CREATOR gives an equal instance.